The brand-picking activity no longer builds against the reworked shared helpers. The view model's data-loading callback, the purchase flag and the ads manager are now reached differently. It needs to compile again and keep its toast, progress-bar and banner behaviour unchanged.

Right now `ChooseBrandActivity` calls `viewModel.getData(callBack = …)` and uses the lambda to hide `progressBar` and show the "Please check your internet connection !" toast. `showBanner` calls `AppPreference.isPurchased()` and `getAdsManager()?.showBanner(...)`. The shared code has moved to property-style access: `AppPreference.isPurchased` and `adsManager` on `BaseActivity`. The view model's lambda parameter is now named `noInternet`. The named argument `callBack` and the two function calls therefore no longer resolve.

I'm doing a call-site update, not wrapping the new API in adapters. The sibling activities (`ChooseConnectActivity`, `DetailRoomActivity`, `LoadVideoCastActivity`) are moving to the same property access, so matching them keeps things consistent. The lambda body stays the same, and the banner logic stays gated on `banner_choose_ir`. The stray log of `banner_search` is unrelated, so I leave it alone. The view model's signature still needs a check so `noInternet` fires in the same cases `callBack` did. A quick check should confirm the toast appears without a connection and the banner stays hidden when purchased.